The view-binding class for the records list's view holder claims to implement Unbinder but has no way to release its bindings. Callers cannot unbind a holder, so the holder keeps its view references and the click listener stays attached. Unbinding should clear both, and should refuse a second call.

Today the constructor looks up itemRecords, recordName, dateTV and recordImg with Utils.findRequiredView and castView and assigns them to the holder. It keeps nothing afterwards. Because the class declares Unbinder yet has no unbind(), it probably does not even build. Even if it did, nothing could undo the binding. The holder would keep its views, and the clicked view (the `views` parameter, which probably received the click listener for openPlayerActivity) would keep its listener.

I want the constructor to keep the holder and that view in fields. Then unbind() can null the four holder fields, remove the click listener, and drop the view reference. If the stored target is already null, it throws IllegalStateException("Bindings already cleared."), which keeps the usual Unbinder contract. I should check that the listener is really set on `views` in the part of the constructor I haven't reread. A test should bind a holder, call unbind, and assert the four fields are null and the view has no click listener. It should also assert that a second unbind throws.